The parameter round-trip test for filters covers only the base fields and never checks subclasses that append extra state. AndyWarhol (Marilyn) stores per-panel colour palettes after the base fields. A test should show that an edited palette colour survives serialising to a parameter string and loading it into a fresh filter.

The existing test in FilterTest builds a filter, sets colour palettes and string parameters, and checks that getParameters and setParameters agree. That covers the base Filter fields only. AndyWarhol, obtained through Filter.GetFilter with EffectType.Marilyn, probably writes its palettes after those base fields. If its serialisation gets offsets or counts wrong, a saved preset would reload with the wrong colours, and nothing would catch it. I'm adding coverage for that appended section rather than changing production code, since the aim is to pin down the current contract.

The test builds one Marilyn filter and sets a single non-default colour with setColor(2, 1, 0xFF00FF00). I use palette index 2 and entry 1 so that a mistake in indexing or ordering shows up, where a write at position zero might pass by luck. A second instance then loads the first one's parameters. The test compares getColors(2) across the two instances with assertArrayEquals, which means assertArrayEquals probably needs to be imported if it isn't already. It also checks the edited entry directly, so a round trip that equally dropped the change on both instances cannot pass.